The two bottom-bar buttons on the old goods detail screen are wired to a listener class called TabClickListener. The name suggests tab switching, which is not what it handles, so readers misread it. It should be renamed to say what it is. Behaviour must stay exactly the same.

In BaseGoodsDetActivityOld, layoutBottomBtn1 and layoutBottomBtn2 each get a new TabClickListener built with the activity. That class only stores the BaseGoodsDetActivityOld reference and handles taps on those two bottom buttons. Its siblings are named for their role, such as LegacyServiceClickListener and LegacyStoreClickListener, so "Tab" stands out and misleads. The cleanest fix is to rename the class to match the Legacy-prefixed naming and call it LegacyBottomBarClickListener. The constructor, field and click logic stay as they are.

This is a pure rename. The class file moves to the new name and both construction sites in this activity switch over. I still need to search the project for any other reference to TabClickListener and update it. The class is package-private, so a compile pass should catch anything left over. A separate naming cleanup is also happening around the login callback in GBGoodsListActivity. Behaviour must not change, so a test or manual check should confirm that both bottom buttons still trigger the same navigation and statistics as before.